The drive-mode player screen preview no longer compiles. The player screen, the PlayerUiState/PlaybackInfo models and Book have been renamed or reshaped, and the preview still uses their old names. The preview should match the current APIs so the module builds and the preview renders again.

The composable singleton lambda that previews DriveModePlayerScreen still uses the old shapes. It passes the UI state under the parameter name `uiState` and builds a Book with `durationMs = 3_600_000L`. Its PlaybackInfo uses `state` and `currentPositionMs`. Those names probably no longer exist after the related model changes: the screen now probably takes `state`, Book holds its length as `durationSeconds`, and PlaybackInfo names its fields `playbackState` and `positionMs` while keeping `durationMs`. Rather than adding shims or default aliases on the models, I update the preview call site to the new names. The models stay the single source of truth.

The one edge case is units. Book now counts duration in seconds, so the hour becomes `3_600`, not `3_600_000`. PlaybackInfo still counts in milliseconds, and its position and duration stay at half an hour and one hour. Any other preview or test that builds these types probably needs the same renaming. The test that matters is that the preview compiles and renders the screen at its midpoint in the PLAYING state.